The TradPlus rewarded video wrapper does nothing useful right now. Calling loadAd never requests an ad, and show checks the activity but never puts anything on screen, so rewarded placements backed by TradPlus never play and users never earn rewards. It also relies on a parameter model and an eCPM helper that the other TradPlus wrappers (splash, interstitial, native) are moving away from, so it risks falling out of step with them. Rewarded video should actually load and display through TradPlus, and report events the same way its sibling ad types do.

Today TPRewardVideoAd builds a TPReward in its init block from adParams.context and adParams.adUnitId, attaches a RewardAdListener that forwards callbacks to rewardListener tagged with TRADPLUS and AdType.reward, and passes adParams.context to the AbsAd superclass. The lifecycle methods are hollow, though. loadAd has an empty body, so the SDK is never asked for an ad. show returns early when the activity is null or finishing or when rewardAd is null, and otherwise simply falls through without showing anything. Whatever the callers do, nothing reaches the user.

The same gap runs through the other TradPlus wrappers: interstitial's loadAd is empty and its show checks isReady without displaying, and splash calls adParams.showAd() instead of the SDK. Those are being reworked around a shared AdParams from the adparams package, which exposes activity and adUnitId, and around AdFormat.formatEcpm from adutil for price formatting. This reward wrapper still imports model.AdParams and utils.PriceFormatter. To keep all TradPlus formats on one parameter type and one eCPM formatter, I'll switch its imports to adparams.AdParams and adutil.AdFormat, pass adParams.activity to AbsAd and to the TPReward constructor, and replace every PriceFormatter.format(info?.ecpm) with AdFormat.formatEcpm(info?.ecpm). Those calls sit in several listener callbacks, so each one has to change, not just the first. The old model and utils helpers may still be used by other files, so I'll leave deciding whether to delete them for a separate look.

For behaviour, loadAd should call rewardAd?.loadAd(), and show should call rewardAd?.showAd(activity, "") after the existing guard. I could route display through some helper on AdParams, as splash used to with adParams.showAd(), but that hides the SDK call behind the parameter object. Splash is itself moving to call tpSplash directly, and interstitial now calls showAd(activity, ""), so calling TPReward directly with the same empty scene string keeps the wrappers consistent.

On edge cases, the existing guard still covers a null or finishing activity and a null rewardAd, and I keep it as it is. The safe call on rewardAd in loadAd costs nothing, even though init always assigns it. I'm not adding a readiness check before showAd in show. That differs from interstitial, so whether the SDK tolerates showAd before a load completes is worth confirming. Passing the activity to TPReward instead of a generic context probably suits the SDK better, but it means the wrapper holds an activity reference for its whole lifetime.

A test should confirm that loadAd triggers TPReward.loadAd exactly once, that show does nothing for a null or finishing activity, and that show on a live activity calls showAd with that activity and an empty scene id. It should also check that the events for impression, video error and close carry adParams.adUnitId, AdType.reward and an eCPM string equal to AdFormat.formatEcpm of the SDK value, so reward reporting matches splash, interstitial and native.